Callers of PlaceMarkBuilder reach its inner PlaceRequestBuilder under several different names (pending, position, placemark) and set the location through several differently named methods. They should all use one field name and one location setter, so that the builder is easier to read and every caller compiles against the same API.

Right now this method creates a PlaceMarkBuilder and reads its `pending` field into `pendingBuilder`. It sets `placeName` to the feature id, or to "" when the id is null, and sets `website` to the title. It then calls `builder.pending.setLocation` with a LatLng2 built from latitude and longitude. The only thing wrong here is the field name. I am settling the inner request builder on `builder` and the setter on `setLocation`, and every caller has to use those names. Keeping `pending` as an alias would leave two names for the same object, and the callers would probably drift apart again.

Nothing else in this method changes: the null-to-"" fallback, the title mapping and the RouteDetails handling stay as they are. Reading `builder.builder` is a little awkward, but it is correct. Other callers need the same update, including the dropped-pin subscriber, the picker listener, the place-visit mapper and the station card. Any that still use `pending`, `position` or `placemark` need a look. A test should check that the resulting place has `placeName` equal to the feature id ("" when it is null), `website` equal to the title, and the expected coordinates.